The unknown-field schema abstraction has single-letter abstract methods (a, b, c… s). Callers and implementers cannot tell addFixed32 from addVarint, or writeTo from writeAsMessageSetTo, without reading an implementation. The related lite set and its schema have the same opaque names. I want the schema's operations to carry descriptive names that say what each does, matching the lite set's fields and methods, so the unknown-field code can be read and maintained.

UnknownFieldSchema declares eighteen abstract operations under letters. The lite implementation shows what they are. a, b, c, d and e store a value under a tag built from the field number and a wire type (5, 1, 3, 2, 0). f gets the message's set and, if the message still holds the shared empty set, puts a new mutable one in its place. g returns whatever set is there. h and i compute sizes. j, k and m probably make a message immutable, merge two sets and create a new builder. n and o set the set on a message, q makes a set immutable, and r and s write it out. I plan to name them for those roles: addFixed32, addFixed64, addGroup, addLengthDelimited, addVarint, getBuilderFromMessage, getFromMessage, and so on through writeTo.

Every signature, including the odd argument orders, stays exactly as it is. Only names change, which keeps the behaviour the same. I leave p alone because nothing here tells me what it does, and I do not want to guess.

The renames must reach every subclass and every caller, or compilation fails. UnknownFieldSetSchemaLite's overrides need the same names. UnknownFieldSetLite's fields and methods (count, tags, objects, memoizedSerializedSize, isMutable, ensureCapacity, getSerializedSize, storeField, DEFAULT_INSTANCE) get matching names, as does GeneratedMessageLite's initializer. Comments that cite the old letters need updating too. Any other implementations or call sites still need a look. A test should pin down that the tags stay the same, for example field 4 as fixed32 gives tag 37. It should also check that getBuilderFromMessage replaces DEFAULT_INSTANCE with a new set and never writes to the shared one.